Targeting Android 12 breaks the app: every PendingIntent must declare its mutability, and ours (the date-change alarm and the notification tap intents) don't, so creating them throws. Creating them must work again, so the daily alarm gets scheduled and the notifications open the app.

Right now `initAlarmDateChange` builds its PendingIntent with only `FLAG_UPDATE_CURRENT`. On API 31+ the system rejects a PendingIntent that sets neither mutable nor immutable, so the alarm is never set. The error and foreground notification intents in NotificationManager fail the same way. None of these intents needs to be filled in by whoever fires it, so I'll OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. `FLAG_UPDATE_CURRENT` stays, so an existing PendingIntent with the same request code still gets its extras refreshed. Every call site of `initAlarmDateChange` that I know of is already behind an API 23 guard. I still need to check the notification paths on older devices, where the flag probably has no effect.

ResourceManager's getters are becoming properties, so callers switch from `getAlarmManager()` and similar to `alarmManager`. BaseBroadcastReceiver's registration state moves to `isRegistered()`/`setRegistered()`, and that needs updating in BroadcastReceiverManager. A test should confirm that scheduling the date-change alarm and building both notifications on API 31 don't throw.